When an audited operation fails, for example a refused path change, the audit markers it put in the HTTP session stay there. The next successful audited call is then logged with the wrong description or project. Failed calls should leave the session clean, so each audit entry describes its own operation.

AuditLogAspect only acts in an @AfterReturning advice on methods annotated with AuditLogAnnotation. It reads the session attributes "success", "detailMsg" and "projectId", saves the log, and removes those attributes in a finally block. That cleanup only happens when the method returns normally. When the service throws, such as a BusinessException from changePath, the advice never runs. Whatever the method already put in the session stays there and gets picked up by the next audited call.

I'll move the three removals into one method. It also serves as an @AfterThrowing advice on the same annotation pointcut and gets the session from RequestContextHolder. The returning path calls it from its finally block, so both exits share one cleanup. I considered rewriting the whole thing as an @Around advice, which would also work. It would change more of the aspect than this fix needs, so I'm not doing that. A test should make changePath fail, then run updateLfs. It should then assert that the "仓库设置" module holds exactly one log entry, "更新LFS设置".